The bottom sheet for picking a date or time pattern has a few small code-quality problems that make it harder to read and maintain. The cancel-button field is misspelled ("Cannel"). An import of Map is only used for a throwaway local variable in the confirm handler, where the view model's map is fetched and then passed straight back. The same kind of cleanup is wanted in the neighbouring sticker-edit screens and adapters: misspelled listener setters and vague parameter and variable names. None of this should change behaviour.

In EditDataFormatBottomSheet, the cancel TextView is stored in a field named mTxtCannel. initViews binds it from R.id.txt_cannel, and initClicks debounces it to dismiss. On confirm, the handler writes the chosen pattern, either through BabyManager.INSTANCE.setDataFormat for dates or to preferences for times. It then pulls mViewModel.getMapData() into a local Map, hands that same map to updateMapData, and dismisses. The comment already says the map goes back unchanged. The local exists only to carry it, and the java.util.Map import exists only for that local.

I'll rename the field to mTxtCancel and fold the round-trip into a single call, updateMapData(getMapData()), then drop the now-unused import. I'm keeping the layout id txt_cannel as it is. Renaming it would mean touching the layout XML and any other references to it, and that is a larger step than this cleanup needs. The updateMapData call itself has to stay: it is probably what pushes the refresh to observers like StickerEditActivity's subscribeMapData. Removing it would stop the sticker from redrawing with the new format.

The related renames go together. setOnItemClickLinster becomes setOnItemClickListener in both PoiListAdapter and DateFormatAdapter, and every caller has to move with it; StickerEditActivity's use for the POI list is one. Any other callers, including wherever DateFormatAdapter's listener is set, still need a look so the build doesn't break. I'm also renaming the locals in EditBottomSheet and the parameter of showPoiLayout, and dropping a stray semicolon in Kotlin. For tests, I'd pin down two things: cancel still dismisses, and confirm still stores the selected index's pattern and triggers exactly one map update.